The Robolectric tests each carry their own copy of a helper that lays out a RecyclerView and grabs a row's view. The copies use different sizes, and some are too small to fit every row. I want one shared way to get a row's view, sized so every row exists, so the tests stay consistent and reliable.

Several test classes each define a private helper to measure a RecyclerView, lay it out and return `findViewHolderForAdapterPosition(position).itemView`. These are `cell` in EditorTest and GalleryTest, `row` in HomeTest, and an inline copy in SearchTest. Each picks its own dimensions: 3000×300 in EditorTest, 1080×1920 in GalleryTest, 1080×4000 in HomeTest and SearchTest. If the area is too small, later rows are never bound and the view holder lookup returns null. A test then fails with a null pointer rather than a clear message. The 300-pixel height in the editor tests looks especially fragile.

I'll put one static method on `AppRule`, since the tests already use it for shared helpers like `runUntil`. It measures at 3000×4000 with EXACTLY specs, lays out to the same bounds, and returns the item view. Taking the RecyclerView itself, not an activity plus an id, means callers that already hold a list (the folder list, the strip, the grid) can pass it straight in. I'll need imports for `View` and `RecyclerView` in `AppRule`. Then I'll drop each private helper and point the call sites at the shared method. The existing tests that click into rows should keep passing unchanged.